When a Throwable that carries suppressed exceptions is printed through the console log stream, parts of its stack trace still show up as separate log lines. Only the throwable itself should be logged, once, whatever the nesting of causes and suppressed exceptions.

The println(String) override drops a line only if it starts with "\tat", "Caused by:" or "\t... ". That covers a plain trace and its top-level causes. printStackTrace prints suppressed exceptions differently: a "\tSuppressed:" header, frames indented with two or more tabs ("\t\tat"), "\t\t... " elision lines, and "\tCaused by:" inside a suppressed block. None of these match the current prefixes, so they leak through as noise.

I want the check to ignore how deep the tabs go. I strip the leading tabs and compare the rest against "at", "Caused by:", "... " and "Suppressed:". I apply that only to lines that start with a tab. An unindented "Caused by:" is still dropped.

One edge case: a tabbed user message starting with "at" is swallowed, but the old "\tat" check already did that. TraceOutput uses the same filter, so it needs the same fix.

A test should print an exception with suppressed exceptions that have their own causes. It should check that no frame, "Suppressed:" or elision line gets through, and that ordinary strings still do.